AuthState's user-filter check is changing from a method call to a property. The ranking view model still calls it as a function, so it no longer compiles against the updated AuthState. Both call sites need to use the new form, with the personalized-filter behaviour left unchanged.

CategoryDetailRanking3mViewModel reads authStore.state.value and casts it to AuthState in two places. It then asks isUserFilter() whether to fill filter.skinType, filter.ageType and filter.gender from the user's profile. AuthState now exposes this check as a property, isUserFilter, instead of a function, so both call sites have to drop the parentheses. I'm keeping the change to that rename and not adding a compatibility function on AuthState. A function and a property with the same name would be confusing, and the other callers are moving to the property too.

The surrounding code stays as it is. The cast can still throw if the state isn't an AuthState, and the !! on skinType, ageType and genderType can still throw if a profile value is missing. The second site's count comes from a preference flag while the values come from authStore, so the two can disagree. Other callers of isUserFilter() across the project probably need the same fix, which still needs a check. A test should pin that the filter fields are set when the flag is true and left alone when it is false.